If the user leaves the order history screen before the history request has answered, the late answer, whether a success or an error, still tries to update the screen or show an error dialog on a fragment no longer attached to an activity. That can crash the app. A late answer should just be ignored.

Right now the fragment's OnComplete callback acts unconditionally. On success it stores the EstoreOrderHistoryModel and refreshes the view, and on error it calls ApiClient.showErrorDialogOnFragment(getActivity(), true). Once the fragment is detached, getActivity() probably returns null, so either path can fail. The smallest fix is to return early from both onSuccess and onError when isAdded() is false. Cancelling the request on teardown might look cleaner, but it would depend on whether the API client supports cancellation, which I would still need to check. A guard inside the callback covers every late arrival no matter how the client behaves.

The test should reproduce the race. It locks server.store so the response cannot come back, then takes a second history activity through pause, stop and destroy. After releasing the lock, it waits until the main looper has queued work and then idles the looper. If the late answer is dropped cleanly, the test passes without an exception. Because of the sleep, the test method now has to declare InterruptedException.